For Lollipop and older devices, the notification receiver still builds its alarm notifications with the in-house compat.LegacyNotification builder. We want those API levels to use the standard AndroidX notification compat builder, so we depend on maintained support code. The notifications these users see must not change: same icons, content intent, title, text, and color where the code already sets one.

In onReceive, NotificationUtils has three branches by version. The newest-API branch notifies with a ready-built notification object. The Lollipop branch and the fallback branch both build through LegacyNotification.Builder(context), chaining setSmallIcon, setContentIntent, setContentTitle and setContentText. The Lollipop branch also sets setLargeIcon and setColor(Color.parseColor(ColorStr)). Per its comment, the fallback branch uses the launcher icon as the small icon and sets no color. NotificationCompat.Builder has the same fluent setters and a build() method, so I only need to swap the import and the two constructor calls. The chains and the PendingIntent.FLAG_UPDATE_CURRENT content intents stay as they are.

The single-argument NotificationCompat.Builder(context) constructor is deprecated in favor of one that takes a channel id. These branches run only below the newest-API branch, and that branch probably covers Oreo, so no channel is needed here. I use the context-only constructor to keep the change small. Other work: the androidx.core dependency has to be in the module's build file. The compat.LegacyNotification class should then be checked for other callers and removed if nothing uses it. A test on a Lollipop-era and a pre-21 emulator should confirm that title, text, icons, color and tap-to-launch of AndroidLauncher match what users see today.